On the account cancellation screen, when the server answers with a code other than 200, or the request fails, the loading view just disappears and the user sees nothing. They cannot tell why cancellation did not go through. Show them feedback in both cases.

Right now, in `onSuccess` of the cancellation request, I hide the loading view and only act when `result.getCode() == 200`. In that case I toast "注销成功" and send the user to `LoginActivity` with argument 1. Every other code falls through silently. `onFailed(ERR err)` also only calls `hideLoadingView()`. So a rejected or failed request leaves the user on the screen with no hint of what happened.

I'll add an else branch that toasts `result.getMessage()`. The server's own reason is more useful than a generic string. For `onFailed` I'll toast a fixed message asking the user to check their network, because the failure path probably means a transport problem. The user stays on this screen in both cases, and I'll update the comments to match. One edge case still needs a look: `getMessage()` could be null or empty on some non-200 responses, and I should check how `ToastUtils.show` handles that. A test should confirm that a non-200 code and a failure each toast without navigating, and that 200 still navigates.